The floating delivery progress bar's UI model and the delivery-type enum are being renamed to one consistent naming scheme across the cart and progress-bar code. The screens that show the bar, the recommend panel and the request path already read the renamed model and properties (delivery type, progress, origin data). The function that builds the model from the progress bar data still uses the old type, field and enum names. It needs to produce the model under the new names and keep its visible output the same. That covers the delivery label, icon, colour, messages, progress value and the spoken accessibility text.

Today getPBInfoUiData returns null when data is null. Otherwise, inside a run block on the data, it picks a delivery label. The traders type is checked first, then the ssgZeroDgrYn flag, then early-morning, and anything else falls to the default label. The traders and early-morning codes come from DeliveryType3. It then builds PbInfoUiData with fields such as shipType, shippingImg, shippingColor, remainPurchTxt, remainPurchYn, totalInfoTxt, percnt, shppCapaMsg and diData. Consumers now read properties like deliveryType, shppProgress and origin, and the request interface takes a ShppType. So this builder no longer lines up with the rest of the code.

The fix is a rename, not a change in behaviour. I switch the comparisons to ShppType.TRADERS and ShppType.EMORNING and keep the order of the when branches exactly as it is. The source values map one for one onto the new constructor parameters: the label to deliveryType, the icon and colour pair to deliveryIconUrl and indicatorColor, and statMessage to recomBtnTxt. isPurch goes to isRecomBtnClickable, freeShppCstMsg to freeShppTxt, the rounded percent to shppProgress, shppCapaMsg to capaTxt, and the data itself to origin. purchInfoTxt keeps its name.

In the accessibility message, the apply block currently reads remainPurchTxt from the new object. Under the new names that field would be recomBtnTxt. I would rather read statMessage directly from the run receiver. It holds the same value, and it means the spoken text no longer depends on the model's field name. shppCapaMsg now resolves to the run receiver instead of the model's field, with the same value as before, and I also tidy its indentation.

Other call sites that used DeliveryType3 or PbInfoUiData have to move to the new names as well. That includes the API worker's NONE check, the cart add, remove and update helpers, the floating manager, the presenters and the app bar view. Anything else still using the old names needs a look.

A test should pin the label priority. With both the traders type and the zero-round flag set, it should still give the traders label. Flag plus early-morning should give the zero-round label. It should also check that each source value lands in the right property and that null input gives null. Finally, it should confirm the accessibility string still joins the amount line, the percent sentence, the status message and the capacity message.